Across the app, every lookup of a core or module through CoreManager, CoreManager2 or CoreManager3 has to be wrapped in an explicit cast back to the class that was just passed in. In this launch-time lazy task and in screens such as settings, parents mode, anchor profile and report submit, that produces noisy, repetitive code and invites mismatches between the requested class and the cast. The lookups should be written as plain calls on the returned core, with the same behaviour as before, so that call sites are shorter and the compiler checks the type.

Today this lazy task fetches several cores and then casts the result before calling a method on it. LiveReplayModule from CoreManager3 gets openChannelView() when dev mode and the jump-to-channel-view preference are both on. DeviceInfoCore from CoreManager gets reportDeviceInfo or reportSecondDeviceInfo depending on the two "reported" flags. StatisticCore gets sendStatistic with event "52002" and code "0001". SettingCacheService from CoreManager2 gets load() inside preloadCores. Each cast only repeats the class literal already handed to getCore, so it carries no information and simply adds clutter.

The casts are only removable because the lookup methods give back the requested type. I am relying on getCore in all three managers being, or becoming, generic on its Class argument. That still needs a look before touching call sites, because if any manager still returns a plain Object or a base type, dropping the cast will fail to compile. I prefer leaning on the typed signature over keeping the casts or adding typed per-core helper methods: helpers would multiply across every core, and keeping the casts leaves the risk of a class literal and cast disagreeing without the compiler noticing.

Behaviour must stay exactly the same. Bare calls like CoreManager.getCore(SettingCacheService.class) in preloadCores, made only to warm the core, have no cast and need no change. None of the conditions around these calls change, so the dev-mode check, the two device-info flags and the isLoggable branch keep working as they do now. A null return would throw in the same place with or without a cast, so I do not need extra null handling here. Other call sites, such as the null-checked lookups in the anchor profile screen, keep their existing checks.

The same cleanup has to be applied wherever else the codebase casts a getCore result, including the settings, parents mode, anchor document and report submit screens. A full compile of the project is the main check, since it will catch any manager whose signature is not yet typed. Beyond that, a test should confirm that preloadCores still calls load on the settings cache and that the launch statistic is still sent with the same event and code.